The navigator that moves the map cursor is out of step with the reworked game session and route structures. It still reaches for the old host, grid, terrain and tool fields, the old span and footprint helpers, and bounds nested inside the route's view and path. So it no longer builds against them. I want it to work against the current structures without any change in behaviour. The cursor span should still follow the selected building tool, the patrol view, the linked path or the chased target. Moves should still stay within range of the active view or route.

Today `getSpan` casts `gameState.host` to `MenuItem` and walks `owner.grid` to get the terrain and the tool settings, then asks `Codec.span` for the building size. In patrol mode it reads the span from the grid's `world.cursor.bounds`. In linked mode it uses `getCurrentRoute().path.bounds`, and for a chase it uses `target.getFootprint()`. The move code uses `view.bounds` and `path.bounds` the same way, and it calls `Codec.occupantAt` with just the coordinates. The surrounding types have since been reshaped. The state now hangs off `screen`, the owner's session is `renderer` with its `grid` and its `tool.values`, and the route's `view` and `path` are bounds themselves. The size helpers are `Codec.sizeOf` and `getSize`, and occupant lookup now also needs the player state. `currentView` is also gone from `Globals`.

The fix is to update each access path in place and keep every comparison as it is. The span stays `right - x + 1`, and the range checks stay `< 10` against the view or route origin. For the patrol span I take the bounds from `getCurrentRoute().view` rather than from a cursor deep in the session. The move check already uses the route's view, so this keeps the two consistent. It also saves a second long cast chain through `MenuItem`, which the building branch still needs for the tool.

One edge case is that the player-state lookup returns null before the city's first simulation exists. I still need to look at how `occupantAt` treats a null state, because a chase could be checked that early. Other callers of the renamed members probably need the same update. A test should pin down a few things: the building-mode span equals `sizeOf` of the selected tool value, the patrol and linked spans equal the width of the view and the path, a chase never stops on its target, and moves more than 9 cells from the view or route origin are refused.